Opening the technician list from the partner home (the ll_jishi entry) before the open-city list has loaded hands the next screen a null "cityList". The technician screen should always get a usable list, empty until cities arrive, so its city filter and drop-down never meet null.

In PartnerHomeFragment, the field cities is declared without an initializer. It stays null until the city list request fills it. The ll_jishi case puts it as it stands into dataBundle under "cityList" and then starts TechnicianFragment. A tap that beats the network therefore sends null. The receiving side, which builds the area drop-down from it, probably isn't ready for that. I could guard at the call site or make the receiver null-tolerant. Initializing the field to a new ArrayList is simpler and covers every reader of this public field at once. Any later code that assigns a fresh list still works. Code that appends to it works too.

I need to check where cities gets filled, whether by reassignment or addAll, and whether anything tests cities == null to decide whether to load. Such a check would now need an isEmpty test instead. The comment at the call site should say empty rather than null. A test should open ll_jishi from the home and check that the drop-down lists the server's cities, including one added before opening.